Several dialog click handlers decide which button was pressed by comparing the button code against the bare number -1. Some of these places carry a comment explaining that -1 means the positive button, and others have no comment at all. A reader has to know or look up the Android constant to follow the logic, and the comments only repeat what a named value would already say. The handlers should read plainly as "positive button pressed", with no change to behaviour. The negative or cancel paths should still do nothing.

Each OnClickListener in this class switches on `which` and acts only on `case -1`: showing the load-failure text, running `Fileroot.insmod`, running `KernelDriver.rmmod`, copying the module after a successful insmod, and building the kernel/config MD5 report. Any other value falls through with no action. Only the first of these switches has a comment saying that -1 is DialogInterface.BUTTON_POSITIVE and that the negative button shares the listener. The rest rely on the reader already knowing that. The AdvancedOptions listener has the same pattern, as `which==-1` with a comment and a trailing "//ok".

I'll replace every literal with DialogInterface.BUTTON_POSITIVE. The constant's value is -1, and it is a compile-time constant, so it is legal as a switch case label and the compiled comparison stays the same. The alternative is to keep the literal and add a matching comment to each switch. That would spread the explanation across the code without making the intent clearer. I'll cut the comments down to the part that still adds information: the negative button shares the listener and does nothing, and in AdvancedOptions the cancel button has no listener. The comments inside the cases, about rmmod returning to TEST and about copying only after insmod succeeds, stay as they are.

Other files change in the same sweep. I still need to grep the project for any remaining `-1` checks against `which`, and for BUTTON_NEGATIVE (-2) or BUTTON_NEUTRAL (-3) literals, so the style ends up consistent. There is no behavioural edge case, because the value is identical. A test, if one is practical, should confirm two things for each dialog: that a positive click triggers its action, and that a negative click triggers nothing.